When a test run passes -Dreactor.server.port, the live-poll and discussions job tests wipe that property in their teardown. Every test that runs after them in the same JVM then loses the run's configured reactor port. These tests should leave the property as they found it.

Today startServers starts a stub ReactorServer on an ephemeral port and writes that port into the reactor.server.port system property, because the event server reads the port from there. stopServers then calls System.clearProperty unconditionally. That is fine when nothing set the property beforehand. When the run supplies it with -Dreactor.server.port, the original value is overwritten during the test and then removed, so the tests that follow in the same JVM see no port at all.

System.setProperty already returns the previous value, so I keep that return in a field and restore it in teardown, clearing the property only when the previous value was null. This beats reading System.getProperty up front because it takes a single call. DiscussionsJobTest has the same setup and teardown and needs the identical fix. A test for this should pin down that a pre-set port survives the test class and that an unset port stays unset.